When the products network call fails or throws, the error is only logged and the caller's callback never fires, so callers wait forever with no result. A failed request should be retried once, and if it still fails the caller should be told with a null result.

Right now the coroutine launched on Dispatchers.IO awaits the job and passes the response to the callback through client.handleCallback. The catch block only logs a "NetworkCallError /v1/products" message with the stack trace at LogLevel.ERROR and then ends. The callback is never called on that path, which is why callers hang. The comment even says so. The fix belongs in that catch block. It can use the retry flag and function already in scope: when retry is true, call client.getProducts again with false so it cannot recurse a second time; otherwise deliver null. I route the null through client.handleCallback, just like the success path, so it arrives on the same thread.

The outer catch on throwable is a separate path. It probably deserves its own look for the same silent failure. I also update the inline comment so it describes the new behaviour. Tests should cover three cases: a first failure followed by success delivers the response, two failures deliver null exactly once, and a third request is never made.